The system information list row is still tied to the Area2 domain model. The rows show an area's title and subtitle, and the binding's item setter does not line up with the row binding's setViewModel contract. Each row should instead be bound to a SystemInformation entry and show its title and its formatted creation date in the second line. The adapter that feeds this list should hand SystemInformation values to the row, and the row should accept them through the same variable id as today.

Today IconTextBinding extends SystemInformationListRowBinding but is built around Area2. setVariable casts the variable for id 36 to Area2 and passes it to setItem. setItem is marked @Override and stores the value in mItem. The base class, though, declares an abstract setViewModel and keeps the value in mViewModel, so the two probably do not match. When the bindings run, the code reads mItem and fills the title from getTitle and the subtitle from getSubtitle. The base class, the adapter and the row's purpose all point to SystemInformation, which has no area subtitle; the date it was created is the useful second line.

I am moving the whole binding onto SystemInformation. It will implement setViewModel(SystemInformation) as the base class requires, store into mViewModel, and read mViewModel when it executes the bindings. That is cleaner than keeping a separate setItem beside the inherited field. Variable id 36 stays as the only id that setVariable accepts; any other id still returns false. The setter still only sets bit 0x1 in mDirtyFlags and leaves the rebind for later, so several quick calls bind once with the last value. The view checks on 0x3 stay as they are. For the subtitle I call getFormattedCreatedAt, so the formatting stays in the model and is not done in the binding. The local variable names viewModelTitle and viewModelSubtitle can stay, because the layout's subtitleText view is unchanged. The class comment should say it binds the title and creation date.

Alongside this, the base row binding and BindingArrayAdapter have to change their type to SystemInformation. Whether anything else still calls setItem or passes Area2 into these rows needs a look. A test should check three things. First, setVariable(36, info) returns true and sets getViewModel. Second, other ids return false. Third, after pending bindings run, the subtitle text equals getFormattedCreatedAt and the title equals getTitle, and a null view model leaves both texts null.